The organization detail screen in the appointment flow still loads its organization icon through an older image-loading helper, and it types the display options with an unclearly named class instead of the image library's own options type. Other screens and adapters are moving to one shared image-loading helper, so this screen should do the same. The icon must still show the organization placeholder while loading, on empty URIs and on failure. One helper means image loading stays consistent and the code is easier to read.

Right now AppointmentOrgDetailActivity gets `ImageLoadUtil.getInstance(getApplicationContext())`. It asks for `getFullSetOptions` with the `findings_list_organization_light` drawable in all three placeholder slots plus the flags `false, true`. It keeps the result in a variable typed as `c_2`, which is an unclear name, and then calls `setImageUrl(selectedOrg.getIcon(), orgIconImg, sDisplayOptions)`. Other classes such as IdValidationActivity, the legal adapters and OrganizationAdapter use a separate `ImageLoader` helper that also returns `c_2`. The app therefore has two helpers doing the same job, and neither says what type it really returns.

The other classes are being moved to `ImageLoaderUtil` and `DisplayImageOptions` from universal image loader, so I'll point this activity at the same pair. The other choice is to keep `ImageLoadUtil` here as a second entry point, but that keeps the duplication this cleanup is meant to remove. I'll change only the imports, the local variable types and the `getInstance` call. The drawables, the two boolean flags and the argument order of `setImageUrl` stay exactly as they are, so what the user sees should not change.

The risk is the API. This file calls `getFullSetOptions` with five arguments and a three-argument `setImageUrl` that takes the URL first and the view second. The other files use `getOptions` and a five-argument `setImageUrl` that takes the view first. I still need to check that `ImageLoaderUtil` has both overloads and that the URL-first order is kept. Any remaining users of `ImageLoadUtil` or `c_2` also need a look. A test should confirm that the icon shows the placeholder when `getIcon()` is empty or fails to load, and shows the remote icon otherwise.